On the live TV, the channel details dialog has no way to put a channel into a user group. Viewers should be able to add the playing channel to one of their existing groups, or to a new group they name. The groups should stay with the playlist, so users can build their own channel sets.

NavRoute is a sealed class, and each destination carries a MyNavPath annotation with a route template, a fragment class and a dialog flag. Today the live TV routes stop at GroupChannel, which opens ChannelDetailsDialog with a channelId and a groupId. No route leads to a group picker, so the details dialog cannot hand the channel over to one. I am adding a GroupsDialog route that takes only channelId. No group is chosen yet, so it needs no groupId. It is a dialog, so it sits over the player the same way the details dialog does. The fragment class has the same simple name as the route, so I refer to it by its full package name.

LegacyActivity also has to register the route with channelId as a LongType argument. Otherwise navigating to it fails. ChannelDetailsDialog pops itself and then navigates to the new route. A Robolectric test should go long OK, then "Add to a group", then create a group named "Morning". It should then check that the resolver stores the group with the channel playing.